The session pool's monitoring getters, such as getCurrentFree, getCurrentBusy and getCurrentFinalized, read per-state counts using bare integers like 0, 3 or 11. Nothing in the code ties those numbers to the session states they mean. The pool and statistics code nearby has the same habit. This makes the state accounting hard to read and easy to break if the state numbering ever changes. Each getter should plainly name the session state it reports, with no change to the values returned. The odd counter name in the MBean operation-sizing code should also say what it counts.

At present each SessionPool getter calls getStatistics().getStateCounts with a literal. Free is 0, TxBusy is 1, NoTxBusy is 2, Busy is 3, Committed is 4, RolledBack is 5, TxBusyXaStart is 6, TxBusyXaEnd is 7, IdleTimedOut is 8, Closed is 9, Discarded is 10 and Finalized is 11. The mapping lives only in my head and in the ordering of the getters. Busy at 3 sitting between Free and TxBusy is exactly the kind of thing a reader gets wrong. The session state transition manager and SessionStatistics work the same way, switching on raw transition codes and indexing _counts with raw state numbers. The connection-side and JDBC statistics do this too.

The cause is not a runtime bug. Nothing ties these integers to the JmsSessionState type that already carries the names, and the code already uses that type via from_int and constants like JmsSessionState.TxBusy. So the fix is to index by the int constants that JmsSessionState exposes, _Free, _Busy, _TxBusy and so on up to _JmsFinalized, and import the enum in this file.

I could instead call something like JmsSessionState.Busy.value() at each site. The transition manager's switch needs compile-time constants for its case labels, so the underscore int fields are the form that works everywhere. Using them here keeps one style across the pool, statistics and state-manager code. I also considered leaving the literals and adding comments. Comments drift, while constant names break at compile time if a state is renamed.

The edge case to watch is that every constant must equal the literal it replaces. That holds only if the enum ordinal values line up with the current numbering. I need to confirm in JmsSessionState that _Busy is 3 and not 1, and that the finalized state is named _JmsFinalized with value 11. SessionStatistics skips incrementing the destination count when dest is 11, and it treats slots 8 through 11 as not in use. Those checks must keep pointing at IdleTimedOut, Closed, Discarded and JmsFinalized.

The same cleanup belongs alongside this in SessionStateTransitionManager, SessionStatistics, ConnectionStatistics, ConnectionStateTransitionManager and the JDBC Statistics summary. Each uses its own enum: JmsSessionState, JmsSessionTransition, JmsConnState, JmsConnTransition or Jdbc2ConnState. In the MBean builder, the counter numichecko is really the number of getter and setter operations, so I'll rename it accessorOperCount. The sizing logic stays as it is.

A test should drive a session through known transitions and assert that each getCurrentX getter returns the same value as before. For example, a fresh session counts as Free, getElementFromPool moves it to Busy, and putPooledElement moves it back. Another check is that finalized sessions are never counted in their destination slot. A simple assertion that each JmsSessionState constant equals its old literal would lock the mapping in.